ColorShortRecord no longer builds against the reworked record base class and pen type. Its serialization override must match the method the base record class now declares, and its playback must add the stroke pen the renderer now expects. The bytes written and the pen's stroke and colour must stay exactly as they are today.

Today ColorShortRecord overrides write(byte[] data, int p). That method puts firstValue and then secondValue as shorts through ByteUtil, advancing the position by 2 between them. playOn builds a StrokePen from StrokePen.createStroke(firstValue, secondValue) and the record's color, hands it to renderer.addObject, and then calls super.playOn.

The record base class is probably being changed so its abstract serialization method is named readFrom with the same (byte[], int) signature. With @Override on write, this class would then fail to compile, so I rename the override and leave its body untouched. The name reads oddly for something that writes, but I match the base class and do not change behaviour. The same rename has to go through every AbstractRecord subclass: EmbeddedRecord, ShortPairRecord, BytesRecord, ImageRecord, PointArrayRecord, ColorRecord and the numbered Wmf records. Some of these delegate to other objects' write methods, such as textRecord.write and writeBrush16, and I still need to confirm those targets are unaffected.

For the pen, I switch to the Pen class in the bitmap codec package and its createStroke, passing the same two values and the same color, and drop the StrokePen import. I use the fully qualified name, probably to avoid clashing with another Pen visible in this package.

A test should pin two things. First, the bytes and returned offset for a known record must match what write produces today. Second, playOn must register exactly one pen whose stroke comes from the two values and whose colour is the record's color.